The camera preview code imports classes under alias names. CameraPreviewController is imported as CameraGLView, and elsewhere TextureSurface is imported as PreviewFrame. Readers and search tools see names that don't exist as declarations. The code should refer to these classes by their real names so it is easier to follow and navigate.

CameraPreviewView imports app.camera.CameraPreviewController under the alias CameraGLView. When textureView is false, it builds its surfaceView by wrapping a GLSurfaceView in that class. SurfaceSetupTask does the same thing: it aliases CameraPreviewController as CameraGLView for its owner parameter and TextureSurface as PreviewFrame for the frame it passes to listener.onFrame. Searching for CameraGLView finds no declaration, which makes the preview path harder to trace. I'll drop the alias imports and use the real class names.

SurfaceSetupTask needs no import at all after that, probably because it shares the app.camera package. CameraPreviewView needs no import of its own either. The behavior doesn't change: the same constructor receives the same GLSurfaceView. Other files may also use these aliases, so I'll search for "as CameraGLView" and "as PreviewFrame" across the project. There is nothing new for a test to pin down; it is enough that the project compiles and the existing preview tests still pass.